In the loading dialog, the layout rule that centers the loading text in its parent is written with a bare -1 and a comment explaining that -1 means true. This is hard to read and fragile. Express the rule with the platform's named constant so the intent is obvious from the code itself.

The loading dialog builds its views in code. For txtLoad it creates WRAP_CONTENT layout params and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment has to explain that -1 is RelativeLayout.TRUE. Behaviour is fine, but anyone reading it has to trust the comment, and the comment could drift away from the call. Passing RelativeLayout.TRUE directly makes the comment unnecessary, so I will drop it. Rendering stays exactly the same because the constant has that value.

The neighbouring BELOW rule uses a bare 11 as the anchor view id. That literal is a different kind of value, a view id rather than a boolean flag, so it is not part of this cleanup. It still needs a look against wherever id 11 is assigned in the layout. Nothing else should need to change. No new test is needed. At most, a visual check should confirm the text stays centered below the spinner.